The title views and photo widgets in com.mivefen.base look up their layouts, view IDs, dimensions, drawables and colours through the indirection class AppResources. They should refer to the module's own generated resource class directly, so the resource references are plain and the extra indirection is no longer needed.

Today ScaledTextTitleView reads titleSelectedTextSize and titleNormalTextSize through AppResources.DimenRes. The sibling title views and the photo widgets do the same kind of lookup through AppResources.DimenRes, LayoutRes, IdRes, AppResourceIds and ColorRes. Each of those entries probably just forwards to an entry of com.mivefen.base.R. That makes every reference go through two names and couples these widgets to a class that has to be kept in step by hand. I'll import com.mivefen.base.R and call getDimension with R.dimen.titleSelectedTextSize and R.dimen.titleNormalTextSize. The casts to int and the fields they fill stay as they are.

The same swap applies to every widget in this group. Some camelCase names map to snake_case resource names, such as itemAddPhoto becoming R.layout.item_add_photo and tabTitleBackground becoming R.drawable.tab_title_background. Those still need checking against the resource files. I'll also need to find any remaining users of AppResources before deciding whether it can go. The compile itself is the main check. A quick render test can confirm that each title view still picks up its selected and normal sizes.